Callers in the ad-loading code reach private members of AdnCreator, AdEngine and SerialFetchAdNode through static helpers named access$NNNN. These names say nothing about what is being checked or done, so the callers are hard to read. The calls should name the real operation.

In AdnDependNotify.loadDependComplete, the follow-up task runs on the calling thread right away when there is no executor or when AdnCreator.access$7300(request, adnId) returns true. Otherwise it is handed to the executor. The comment repeats the numbered name, so neither the code nor the comment says what the check means. The same pattern shows up elsewhere. AdnLoadedTask and AdnFailedTask call SerialFetchAdNode.access$13800, access$13900 and access$14000. FetchInitCallback calls AdEngine.access$7300 and access$7700. Each of these forwards to a private method such as onAdnDone, decrementTimeout, cancelTask, initHandlers or reportFetchFail.

I could just rename the wrappers. It is cleaner to delete them, make the target methods package-private and call them directly, as I'm doing for SerialFetchAdNode and AdEngine. For AdnCreator the check becomes isConcurrentInitWhitelisted(request, adnId). Its body and visibility in AdnCreator still need a look, and the old accessor there has to go so nothing else keeps calling it. Behaviour must not change: the null-executor case, the lifecycle 67 logging when an executor exists but is skipped, and the executor dispatch all stay as they are. A test should check both branches of the condition.